The test host that drives the app through scripted commands cannot exercise flows that leave the app or need a real finger. When the app starts a gallery picker or the camera for a result, the host only prints that the phone opens something outside the app, and nothing can ever answer it. Permission prompts cannot be granted or denied. Views that react to raw touch, or that live in a popup window, cannot be reached. I want scripts to be able to press such views, answer permission requests (grant, deny, or deny permanently), and return OK or CANCELED from outside activities, including a photo picked or taken.

Today the host resolves a started intent. If the target activity is not the app's own, it logs "the phone opens … outside the app" and returns, and it keeps nothing about the request. So a picker or camera launched with a request code has no way to deliver a result, and the activity waits forever. To make this work I keep that one outside intent and its request code when requestCode is at least zero, in a single field beside the stack. A deque isn't needed, because the app can have only one outstanding external request at a time. Then a new "result" command can feed it back through shadowOf(top()).receiveResult.

The result has to look plausible to the app. For a gallery pick the script passes a uri. If it's a file:// uri whose file doesn't exist, I create a small JPEG there so the app's decoding doesn't fail. For a camera capture the app most likely inserts a row into MediaStore and passes it as EXTRA_OUTPUT, and a real camera writes the picture into that uri. Robolectric has no media store that can back a file, so I register a minimal content provider under MediaStore.AUTHORITY in prepareApp. Its insert maps the new row to a cache file named from the TITLE value. Its query answers the DATA column, which the app probably reads to find the path. Its openFile opens that file. Writing to the output then goes through the normal content resolver. The provider ignores delete and update, which is enough for a capture flow. It is probably worth checking that TITLE is always set by the app, because otherwise the file name becomes "camera-null".

For permissions I take shadowOf(top()).getLastRequestedPermission(). On "grant" I grant each permission on the application shadow. Otherwise I set the package manager's rationale flag: true for "deny" and false for "never", since a permanent denial is what makes the rationale stop showing. Then I call onRequestPermissionsResult with an array filled with granted or denied. That reproduces what the app sees after the system dialog closes.

Pressing differs from the existing click path. Some views use touch listeners rather than click listeners, so I dispatch ACTION_DOWN and ACTION_UP at the view's centre. The touch listener fires, and performClick still follows from the up event for ordinary views. Popup windows are a separate gap: find only searches the dialog and the top activity's decor. I add any shown PopupDecorView taken from WindowManagerGlobal and put it at the front, because a visible popup sits above everything else. Matching on the simple class name is fragile but there is no public type to check.

Edge cases: "result" with no pending outside request will fail on the null field. That is acceptable for a scripted host, though a clear message would be kinder. "permission" with no request fails the same way. An OK result with a content:// uri and no EXTRA_OUTPUT passes the data through untouched. Each new command falls through to the shared settle(800) like the others.

Tests should check these things. Picking from a gallery with a missing file path ends up with that file created and the activity receiving RESULT_OK with the uri. A camera capture writes a readable JPEG at the path the provider reports. CANCELED delivers a null intent. "never" leaves shouldShowRequestPermissionRationale false while "deny" leaves it true. A view inside a popup can be found and pressed.